The daily reward check gets confused when installed games have start dates in different years. A game whose start day of the year is later than today's can stop the next day's reward for the other games in the same pass. A reward last sent late in the previous year can also block new rewards. Each game should get its next-day reward once per day, also across year ends and leap years.

In the tick loop, when `nowDay < startDay` the code adds 365 to `nowDay` itself. That changed value carries over to every later reward in `skuRewardList`. One game installed on a later day of the year, for example a day after today one year ago, shifts `nowDay` for all the games after it, so a game that started yesterday no longer matches the difference of 1. The fixed 365 is also wrong when the start year has 366 days. I will use a per-reward copy, `rwdDay`, and add `c.getActualMaximum(Calendar.DAY_OF_YEAR)`. At that point `c` is still set to `rwd.startTime`, so this gives the length of the start year. `nowDay` then stays untouched for the later send check.

The send guard `sendDay < nowDay` compares only the day of the year. A reward sent on a late day last year never counts as before an early day this year, so no reward goes out. I will read the year from `sendRwdTime` and treat any earlier year as already past. The test should install an extra game whose start is one year ago plus one day next to one that started yesterday. It should check that the yesterday game still gets its reward after 8 o'clock and that the extra game gets none.